The reminder driver list screen no longer fits the shared base fragment, which now exposes the screen's date-range key as a property rather than a function. The screen should build again, keep its existing analytics key, and still navigate back when SMS is off.

Right now the fragment overrides getDateRange() to return "reminder_driver_list". In its back handling, if getReminderViewModel().isSmsEnabled is true it calls overviewLiveData.o(false); otherwise it calls U() on the NavController from NavHostFragment.findNavController(this). The sibling fragments are switching to an overridden dateRange property with a getter, so BaseFragment probably declares dateRange as an abstract val now, and a function override no longer matches it. I'll make the same change here and keep the string exactly "reminder_driver_list" so the logged analytics key doesn't change.

The name U() is unclear. What the branch needs is to go up one level in navigation, so I'll call navigateUp(), as the vehicle list fragment does. The o(false) call and the isSmsEnabled property access stay as they are in this change, though both are worth a look later. A test should check that dateRange returns "reminder_driver_list". It should also check that with SMS disabled the back path navigates up, and with SMS enabled it pushes false to overviewLiveData.